The code in this file calls blank-string checks and coroutine launches through project-local wrappers: DigitStrings.isBlank and Launcher.launch with the null/null/3 default-mask form. The same behaviour lives in the standard Kotlin and kotlinx.coroutines runtime helpers. Sibling files are moving to those runtime helpers, and this file should do the same so the codebase uses one set of calls. The result should be easier to read, with fewer indirections. Behaviour must not change. Blank text or a blank path still skips the launch, and each coroutine still starts in the same scope with the default context and start mode.

Right now two of the three branches of TaskRunnable3 gate on DigitStrings.isBlank. The room lookup branch skips all work when the text is blank or busy is set. The selection branch only launches when item.path is not blank. Each branch then fires a coroutine through Launcher.launch(scope, null, null, block, 3). That mask value of 3 is the "use defaults for the first two parameters" convention. So the context argument falls back to the empty context, and the start argument falls back to the default start mode. The wrappers are opaque names for behaviour that the Kotlin stdlib and kotlinx.coroutines already expose.

I'm replacing them with StringsKt.isBlank and BuildersKt.launch. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Calling the non-default overload with those explicit values is equivalent to the masked call, and it makes the defaults visible at the call site. The other files in this batch make the same substitution: BuildersKt.launch, StringsKt, CollectionsKt. I'm keeping this file consistent with them rather than adding a new local helper.

The edge cases are the blank checks. In the lookup branch, the second isBlank after onDone.get() is redundant but harmless, and I'm keeping the structure as it is. Semantics must match. Whitespace-only text counts as blank and must still suppress the launch, and null handling has to stay the same. Whether DigitStrings.isBlank matches stdlib isBlank exactly still needs a look. The coroutine block constructors (RoomLookupCoroutine, EffectLambda, MpvSuspendBlock) and their byte tags stay untouched. Imports have to be added for the four new classes. A test should check three things. Blank or whitespace text does not call onDone or launch. Non-blank text launches exactly one job in the viewModelScope. A blank item.path still clears the selection and invokes onSelect without launching.